The contacts and call log screens still track multi-select through the in-house selection layer, while the rest of the list code is moving to the androidx recyclerview-selection library. The observer that reacts to selection changes is tied to that old layer: it casts the tracker to the old state class and uses the old callback names and an untyped key. It should work against the library's Long-keyed tracker. Selecting and deselecting must behave as now: visible rows rebind when selection mode starts or ends, select-all and the "n selected" count stay correct, and the filter flow is told whether anything is selected.

Right now SelectionChangeObserver extends the in-house SelectionObserver and receives onItemStateChanged with an Any key. For kind 0 it treats owner as ContactsFragment. For kind 2 it treats owner as CallLogFragment. In both it reads the selection by casting the fragment's selectionTracker to SelectionStateImpl, again at every use. When the selection size is 1 and the item was just selected, or the selection is empty, it rebinds the visible range with a payload. For contacts it also sends the "anything selected" flag into viewModel.value.filterTypeFlow from a coroutine. In both kinds it then sets selectAll.isSelected by comparing the count of ContactData or CallLogData rows with the selection size, and writes the count text. Kind 1 uses onSelectionRefreshed to re-activate options on an OptionBinding owner.

The need comes from the tracker change. ContactListCollector2 now builds the contacts tracker with SelectionTracker.Builder, a Long storage strategy and a select-anything predicate. ContactsFragment now declares selectionTracker as a nullable SelectionTracker<Long>. Casting that to SelectionStateImpl would fail at runtime, and the old base class cannot be registered on the library tracker. So the observer has to become a SelectionTracker.SelectionObserver<Long>. onItemStateChanged then takes a Long key, and the refresh hook must use the library's name, onSelectionRefresh. With the old name the override modifier would match nothing in the base class, so the code would fail to compile.

I drop the casts and read selection directly from the tracker instead of wrapping the library tracker back into something that looks like the old one. The generic type already gives me size() and isEmpty(), so the casts add nothing. For contacts I use selectionTracker!!. The tracker is null until ContactListCollector2 builds it on the first list, but the observer only fires from that tracker, so it exists whenever this code runs. The call log fragment's tracker is probably non-null, so no assertion is needed there. I still need to confirm how CallLogFragment declares it.

The conditions stay exactly as they are: size() == 1 && selected, or isEmpty(). The first covers entering selection mode and the second covers leaving it, and both need a full rebind of the visible rows. The select-all comparison still filters by the data type, so headers don't keep select-all from lighting up. The count text still passes the size as a string. The rebind range and the OptionBinding logic for kind 1 stay as they are.

Around this, ContactsFragment has to expose what the observer touches: binding, fragmentActivity, contactsAdapter, selectionTracker, lifecycleScope and viewModel. viewModel is now a plain activityViewModels delegate, so the call becomes viewModel.filterTypeFlow.send without .value. ContactClickHandler also moves to selectionTracker!! and plain viewModel. CallLogFragment, its collector and the adapters' tracker fields probably need the same library types. That is worth checking, along with wherever the observer gets added.

A test should select one contact and check that the visible range is rebound, that filterTypeFlow receives true, and that the count reads one. Deselecting it should rebind again and send false. Selecting every ContactData row while a header is present should set selectAll.isSelected. The call log kind should show the same select-all and count behaviour. A selection refresh on a kind 1 observer should still re-activate the active options, which shows the renamed callback is really overriding.